The play screen's button code passes raw integer resource IDs, such as 2130837672, to setImageResource and similar calls. Those numbers are unreadable and break without warning whenever the resource table is regenerated. The next button, like the other player controls, should refer to its drawables by name.

NextFocusListener swaps the next button's image in onFocusChange. With focus it sets 2130837672, and without focus it sets 2130837671. Nothing in the numbers says which drawable is which. If the generated R class assigns different values after a resource is added or removed, these literals silently point at the wrong image or at nothing. The fix is to import com.ixsavel.tv.R and use R.drawable.canvas_btn_next_focus_selector for the focused state and R.drawable.canvas_btn_next_unfocus_selector for the unfocused one. I'm mapping each literal to the name that matches the generated values.

The same pattern exists elsewhere, so I'm cleaning it up together: FavoriteIconTask, PlayButtonUpdateTask, and PlayAlbumActivity's layout inflation, string lookup and play/pause image. The branch logic stays as it is. A test should focus and unfocus the next button and check which drawable is set each time, so a swapped focus/unfocus mapping shows up.